The view binding inflaters in the menu package find their child views through an unclear helper, `J4.g_2.n`, and the Java bindings implement an equally unclear `a_2` interface with a root accessor named `b()`. That makes the lookups hard to read and to trust. They should use the standard AndroidX view-binding API instead, and the behaviour must not change: the same views are found in the same order, and failures are reported the same way.

In this inflater, `RecentOrdersInflater` looks up five children of `root` one after another: `actionBtn`, `contentText`, `dateText`, `moneyText` and `titleText`. Each lookup goes through `J4.g_2.n(root, id)`, is cast to a nullable `ImageButton` or `PepperTextView`, and nests in an `also` block. `missingId` is set before each lookup, so when a view is absent the chain stops and that id names the first missing view. I am replacing every `J4.g_2.n` call with `ViewBindings.findChildViewById<View>(root, id)`, which means importing `android.view.View` and `androidx.viewbinding.ViewBindings`. The helper probably does the same child search, but I should confirm that before treating the two as interchangeable. I keep the nesting, the `missingId` updates and the nullable casts as they are, so the failure path still reports the same id. The `root as LinearLayout` cast still happens only after all five lookups succeed.

I am not rewriting this as generated binding code, because other files depend on these hand-written classes. The same swap has to happen in `RvItemMenuItemOc2Inflater`, where `iconBorder` must still be checked even though the binding does not keep it, and in the Java bindings, which also move from `a_2`/`b()` to `ViewBinding`/`getRoot()`. Callers of `b()` need checking. A test should inflate a layout with one view missing and assert that the reported id names the first missing view, and also check that the binding succeeds when every view is present.